The news adapters, TopNewsAdapter among them, extend an unclear base class `r` and override a method named `E`. Scaling helpers come from an unclear `p1_2.b` in blankj utilcode. Nobody reading these classes can tell what they rely on, and they drift from how the rest of the project writes adapters. Each adapter should instead read as a normal BaseQuickAdapter with a `convert` bind method and a named dp-to-px helper, while behaviour stays exactly as it is today.

TopNewsAdapter extends `g2.r<NewsItemBean, BaseViewHolderKt>` and overrides a public `E(helper, item)`. That method sets the title on `tv_top_new` when the view exists. When the background is a GradientDrawable, it also gives that background a stroke of `p1_2.b(2.0F)` in the theme base colour. These names are unclear, and they hide that this is the usual quick-adapter bind step and a 2dp-to-pixel conversion. I am taking the `r` base to be the chad BaseQuickAdapter and `p1_2.b` to be SizeUtils.dp2px. The constructor signature `(layoutResId, data)` and the uses elsewhere fit that, but I still want to check the library classes to be sure.

I switch to the real names rather than wrapping the unclear ones in a local helper. A wrapper would keep the unclear dependency alive. Other adapters inherit from the same `r`, so the same rename has to go through ServiceGridAdapter, TopNewsAdapter2, HotNewsAdapter, LeaderTopicAdapter, ReporterTextAdapter and the rest. Where they call `N()` for a context, that becomes `getContext()`. Uses of `p1_2.b` elsewhere, as in TopicStyleHolder, become `SizeUtils.dp2px`. `convert` is protected in BaseQuickAdapter, so the override can be protected too; keeping it public would only widen access.

Nothing about behaviour should change. The optional lookups with `getViewOrNull` stay. So does the rule that a background which is not a GradientDrawable is left alone. A test should bind an item and check that the title text is set. It should check that a GradientDrawable background gets a 2dp stroke in the theme colour. It should also check that a layout without the views does not crash.